The Wi-Fi settings save handler calls the dialog through short, unclear names like `a()` and `b(...)`, and it is hard to tell what each one does. Other settings screens, and the tests written against them, use the normal dialog/fragment API names. The handler should do the same: show the same validation errors and close the dialog after saving, in a form people can read and maintain.

Today `WifiSaveListener.onClick` validates the SSID and password and reports errors through `dialog.b(int)`. It uses `dialog.a(int, Object[])` for the formatted "too long" message with the 32-character limit. After `applyWifiConfig` it calls `dialog.a()` to close the dialog. Judging from the arguments, `b` probably returns a plain resource string, the two-argument `a` a formatted one, and the no-argument `a` dismisses. The same pattern is being cleaned up in `DevNameSaveListener` and `WifiListFragment`, so I'm switching this file to `getString(...)` and `dismiss()` for consistency.

Behaviour must not change. The checks stay the same: an empty SSID, an SSID longer than 32, and a password shorter than 8 for security position 1. The dialog still closes at once while the save finishes asynchronously. I still need to confirm that the dialog class exposes `getString` with the varargs overload and `dismiss`. Otherwise the call sites won't compile. A settings test should check that each invalid input sets the expected error text and keeps the dialog open. It should also check that a valid save dismisses the dialog.